When the test runner opens one screen over another, the screen underneath never goes through pause and stop, and when the top screen finishes, the one beneath is not restarted and resumed. Screens are only printed or shown again, so lifecycle-dependent behaviour such as refreshing on resume never runs. The runner should move screens through their real lifecycle so runs behave as they would on a phone.

Right now AppRunner.follow drains the started intents. An intent with no component is printed as going outside the app, and every other one is opened with launch, which also keeps its controller in the opened list. The caller only gets the resulting Activity back, not its controller, so it cannot pause, stop, restart or resume anything. The step loop in StartApp keeps its own deque of screens. It hands a finishing screen's result down with receiveResult and settles the screen below, but it never drives that screen's lifecycle.

I want StartApp to own how a screen is opened, pausing and stopping the current top before the new one opens. To allow that, follow gets an overload that takes a Function<Intent, Activity> for opening each screen, and the old signature delegates to it with AppRunner::launch, so other callers keep their behaviour. I also need a way back from an Activity to its controller. A lookup over opened fits, since launch already records controllers there, and it throws IllegalArgumentException for a screen that launch never opened. That makes misuse loud instead of silently returning null. StartApp then also needs to stop its loop once no screens remain. A test should check that the screen underneath is paused and stopped, then restarted and resumed after the top one finishes, and that a result still reaches it.